The address screen looks up the chosen address by its id through the request helper that logs in again when the session has expired. That helper now takes form parameters only through a separately named call. The lookup must keep sending address_id so the selected address loads.

Right now, when an address id is set, AddressActivity builds a UserLogin with an AddressLocationCallback. It puts the id into a list as address_id and calls login(url, params). The reworked UserLogin offers login(url) for plain requests and loginWithParams(url, params) for posts that carry form fields. So a two-argument login is probably no longer there, and this call has to move to loginWithParams. The cheaper-looking choice, login(url) with the id glued into the query string, would change how the server receives address_id, so I keep the parameter list. When no id is set, the error toast branch stays as it is.

Other screens are being lined up with the same naming, with plain HttpRequester calls using fetch names. A wider search for any two-argument login left behind still needs doing. A test should check that searchAddressById receives address_id and that the reply reaches AddressLocationCallback. It should also check that after a "notlogin" reply, the single repeat still carries the same parameters.